The photo editing screen's onCreate still wraps findViewById lookups in explicit casts, such as casting to FrameLayout for the collage layout and to GridView for the sticker strip. These casts are redundant and clutter the code. The wish is to drop them without changing behaviour, matching the cleanup across the project's views and tests.

In onCreate, PhotoEditingActivity casts the results of findViewById to FrameLayout for collageLayout and to GridView for the sticker grid. topBar, on the next line, already goes without a cast. Since the generic findViewById signature came in, the return type is inferred from the assignment target. The casts therefore add nothing and linters flag them as redundant. I remove both casts and keep the declared types, so the type still comes from the field or the local variable. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before.

The same cleanup is going into CustomFrameLayout and into the Robolectric test, where the ViewGroup and GridView casts go away. This relies on the compile SDK supporting the generic findViewById, which the uncast topBar line suggests it already does. No new test is needed. The existing PhotoEditingActivityTest, which checks the sticker strip's adapter count and thumbnail size, should keep passing unchanged.